The mind-map note screen has several reliability problems. The background save of a working note reads the fragment's current note when the save runs, not when it is requested, so it can save the wrong note or save while the UI thread is halfway through updating it. The background folder-move task crashes if the fragment has been collected or detached before it runs or finishes. WebView content debugging is also switched on in every build, release builds included. Saves should be consistent, the move should quietly do nothing once the screen is gone, and WebView debugging should be on only in debuggable builds.

When the handler gets MSG_CODE_SYNC_SAVE_NOTE, it posts a Runnable to mExecutorService. That Runnable checks `fragment` and `fragment.mWorkingNote` and calls saveNote(true) on the executor thread, and it reads the field only at that moment. If the fragment swaps in a different WorkingNote between posting and running, the save lands on whichever note happens to be current. The `fragment != null` check inside the Runnable does nothing useful either, because the captured `fragment` has already been used to reach the executor. A second problem sits alongside this. The UI thread sets title, text, mind content and mind plain text one call at a time, so a save running in the middle of that sequence can write a record that mixes old and new fields.

I'll read mWorkingNote into a final local at the moment the message is handled and have the Runnable use only that local. That fixes the first problem. For the second, I'll wrap saveNote in `synchronized (note)`, and I'll wrap both groups of setter calls in the save-content method in `synchronized (mWorkingNote)`. One group is the empty-content branch that clears title, text and plain text, and the other is the normal branch. Because both sides lock the same WorkingNote instance, a save sees either all of an update or none of it. I'm choosing the note object as the monitor over a new lock field because it ties the lock to exactly the data being protected, and a note that has since been replaced simply isn't contended. The locked regions stay small, so the UI thread waits at most for one save to finish. Once the Runnable stops reading the field, its old null check goes away, so I still need to confirm whether mWorkingNote can ever be null when this message is handled.

The move AsyncTask has a separate fault. doInBackground checks only that iActivityRef is not null and then calls `iActivityRef.get().getActivity()`. get() can return null once the fragment has been collected, and getActivity() can return null once it has detached. onPostExecute makes the same mistake before showToast. I'll resolve the reference and the activity into locals in both methods and bail out if the activity is null. In that case doInBackground returns null, which onPostExecute already treats as "no toast". I won't keep a strong Activity reference in the task, because that would defeat the point of the weak reference.

WebView.setWebContentsDebuggingEnabled(true) is currently unconditional. I'll tie it to the app's own FLAG_DEBUGGABLE bit, read from getActivity().getApplicationInfo(), which needs the ApplicationInfo import. This is the setup path, where getActivity() is expected to be non-null, but I'll check that the surrounding code is only reached while the fragment is attached. The debuggable flag follows the build type without depending on a generated BuildConfig class, so this stays local to the file.

No other files should need to change. I should still look at whether other parts of the code call WorkingNote setters or saveNote from background threads without this lock. If they do, they would need the same treatment for the guarantee to hold.

Tests should cover four cases. First, a save message followed by a change to mWorkingNote must still save the note captured when the message was handled. Second, a save cannot interleave with a setter group, so any saved state is entirely before or entirely after the update. Third, the move task with a cleared reference or detached fragment returns null and shows no toast, without crashing. Fourth, WebView debugging is off when the application is not debuggable and on when it is.